The live video screen is moving to the ExoPlayer library under its normal package and class names. Its activity already holds an ExoPlayer and calls methods like setPlayWhenReady. The player listener still implements a player callback interface whose members have short, unclear names such as g, P and w, and it passes calls on through a helper class called d1. It no longer fits the player it is attached to. The listener needs to work with the standard player listener interface and keep the same behaviour: when playback ends, the call screen opens and the live screen closes.

Right now the listener implements e1.a and overrides a set of single-letter callbacks. Only g(boolean, int) does anything. When the playback state equals 4, it starts CallNowActivity, calls activity.player.q(false) and finishes the activity. The new activity is started before finish, so the task never becomes empty. Every other callback either has an empty body or forwards its arguments to a static method on d1, such as d1.b(this, isLoading) or d1.o(this, timeline, reason). The class comment describes the same split: it reacts to the ended state and ignores or passes on everything else.

The activity now declares player as an ExoPlayer and builds the player from DefaultBandwidthMeter, DefaultDataSourceFactory and the other com.google.android.exoplayer2 classes. So this listener has to be a Player.Listener before it can be registered at all. It also has to call setPlayWhenReady(false) instead of q(false). The types in the signatures change the same way: p1 becomes Timeline, s0 becomes MediaItem, b1 becomes PlaybackParameters, and the error type becomes PlaybackException.

I rename each override to its Player.Listener counterpart and keep each body as it is. The ended-state logic goes into onPlayerStateChanged with the same check against 4. I keep the literal rather than swapping in a named constant, so the condition stays exactly what it is now. The callbacks that used to forward to d1 now call Player.Listener.super with the same arguments. That is the nearest match to "pass on to the default" now that the listener interface has default methods. I could drop those overrides entirely, since calling super is the same as not overriding. But keeping them keeps the class's shape, and makes it clear that each of these events was considered, so I keep them and update the class comment to say they defer to the interface's defaults.

A few of the old members have nothing to map onto. The no-argument c(), the three-argument timeline callback that took a manifest object, and the track callback that took track groups plus selections have no counterpart in the current interface. The first two go away. The track callback becomes onTracksChanged(Tracks), which is still empty. Some existing parameter names no longer fit their new method: onPlaybackSuppressionReasonChanged receives an int still called repeatMode, and onIsPlayingChanged receives a boolean still called shuffleModeEnabled. I keep the names for now; only repeatMode is read, and only to pass it on to super. onPlayerStateChanged and onLoadingChanged are probably deprecated in this library version. I need to confirm they are still declared, or the @Override annotations will not compile.

Beyond the activity, other classes moving to named library types, such as TokenRequest now extending StringRequest, belong to the same move and have no direct effect here. I still need to check where the activity registers this listener, and that nothing else calls the old single-letter methods on it.

A test should pin down the ended path. With a playback state of 4, the listener starts CallNowActivity, sets play-when-ready to false on the activity's player, and finishes the activity, in that order. With any other state, none of these happen. It is also worth checking that an error sent to onPlayerError, and the callbacks that call the super defaults, leave the activity running and the player untouched.